On the sale-order status screen, tapping an order's refresh action does nothing. Orders still in progress cannot be re-checked from the list, so their status stays stale until the user reloads the whole screen. Tapping refresh should ask the server to settle that order's status and then list the tab's orders again. The adapter also needs to accept an ordinary click callback and build its rows from any parent view group.

Right now SaleOrderStatusAdapter takes a FenveNexFunctionRef in its constructor, even though it stores it in a Function1 field, clickListener. The fragment passes an empty lambda, so clicks are dropped. onCreateViewHolder takes a RecyclerView parameter and gets its inflater through FunctionUtilKt.getLayoutInflater. The fragment now wants to hand the adapter a plain Kotlin lambda that calls refresh(order). That means the constructor has to accept a Function1 directly. Then the FenveNexFunctionRef import isn't needed, and the field type matches what callers pass. The alternative is to wrap the lambda in that ref type on the fragment side, but that adds an unclear type to the call site for no benefit.

I'm also changing the onCreateViewHolder parent to ViewGroup so it matches the RecyclerView adapter contract. I inflate with LayoutInflater.from(parent.getContext()), still with attachToRoot false so the parent's layout params still apply. The existing checkNotNullParameter and the llRefresh child lookup stay as they are. The binding still needs to wire llRefresh's click to clickListener for the order in that row; I'll need to look at that. A test should pin down that tapping refresh on an in-progress row calls the listener with that row's SaleOrderStatus, and that the fragment then reloads the list.